The list item layout now has an owner icon image, and callers using the list item's view binding cannot reach it. They have to fall back to a manual findViewById, which loses type checking and the binding's guarantee that every required view is present. The binding should expose that view as a typed ImageView field named ownerIcon, alongside the existing ones. A layout that lacks the view should fail at bind time with the usual missing-view error, the same as every other required child.

Right now ListItemBinding holds the root RelativeLayout plus titleText, subtitleText, constraintLayout, iconImage, leftLayout, labelText and rightLayout. Its static bind looks up each child by id inside a labelled missingId block. The first null breaks out and throws a NullPointerException naming the missing resource. The owner icon is not part of that set, so any code that needs it has nowhere typed to get it.

I'll keep the existing pattern and not special-case this view. That means a public final ImageView ownerIcon field, an extra private constructor parameter that assigns it, and one more lookup of R.id.ownerIcon via ViewBindings.findChildViewById placed before the constructor call. I'll treat it as required, breaking to missingId when it is absent, matching the other children and the sibling list_item_post binding that gains the same field. The alternative is a nullable lookup. That would hide layout mistakes and would differ from every other field here. The lookup needs R.id and the field is an ImageView, so com.calnonia.R and android.widget.ImageView have to be imported.

Because the check is strict, the layout file must actually declare a view with id ownerIcon. Any other layout inflated through this binding probably also needs a look, or bind will start throwing. The class comment says bind needs "all seven" views, which will be stale after this and should be updated. A test should inflate the layout, call bind, and confirm ownerIcon is non-null and an ImageView. A second test should confirm that a root missing that id throws, with "ownerIcon" in the message.